The stateless action classes expose their shared object only as a lowercase static field `instance`, which breaks the usual Java constant naming. Callers, including Kotlin code, should be able to refer to it as `INSTANCE`, while existing references to `instance` keep working so nothing breaks.

Today OssSidMobileAction holds a single public static final `instance` created with the public constructor. Its `equals` compares only the class, so any OssSidMobileAction matches it. The other stateless actions (UpdateAction, StatusAction, SlClearAction and so on) follow the same pattern, and other code in the project probably already reads `instance`. Simply renaming the field would break those callers. So I introduce `INSTANCE` as the real field and make `instance` point to the same object. I don't create a second object, because then `instance == INSTANCE` would not hold. The Javadoc on `equals` should name `INSTANCE` from now on.

The same edit has to land in every sibling action class so the naming stays uniform. Places that should use the new name can then reference it, for example `AvrInfoAction.INSTANCE` from ProvisioningAction. A test should pin down two things. First, `OssSidMobileAction.instance` is the very same reference as `INSTANCE`. Second, a freshly constructed OssSidMobileAction still equals both, which confirms the behaviour of `equals` has not changed.